The requirement view bindings call the data-binding helpers by single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(). A reader can't tell from these names what the helpers do. They should use descriptive names throughout, so the inflate paths and binding lifecycle read clearly and stay maintainable.

Today the static inflate overload in ViewRequirementNasStargateConnectedBinding passes DataBindingUtil.a() as the binding component. The deprecated overload casts the result of ViewDataBinding.a(inflater, 2131624464, root, attachToRoot, bindingComponent). The Javadoc repeats the opaque name, so it explains nothing. The behaviour is fine; the problem is that the names hide intent.

I am renaming the calls to getDefaultComponent() and inflateInternal(). The arguments, layout ID and cast stay exactly as they are, so runtime behaviour should not change. This only compiles if DataBindingUtil and ViewDataBinding expose those names. Every sibling binding has to move together: NasServer, NasStarliteOrStargate, LocalConnection, LocalConnectionAuthorized, InternetConnection and StorageConnected. The Impl classes need the same treatment, where a/e/f/d/h become mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Any leftover caller of the old names probably still needs a check. A test should inflate each binding through both overloads and confirm that it returns the right type with a root view.